The native-ad store callback used while preloading ads does not build: it calls helpers and members that do not resolve, such as `switch__2.extends__3`, `loadedAds`, `getAdUnitId()` and `U7.try__2.while__3`. It should compile against the real ad cache and dispatcher APIs, so that preloaded ads are stored and emitted as intended.

Today `StoreAdLambda` runs in two branches. If the cache is destroyed, it destroys the incoming `NativeAd` and logs a message built from the key, passed through `switch__2.extends__3`, whose meaning is unclear. Otherwise it puts the ad into `cache.loadedAds`, computes `signal` as `(index + 1) * 2`, calls `cache.getAdUnitId()` and switches context on `U7.try__2.while__3`. None of these names match the API the rest of the ad code now uses. `NativeAdStoreLambda` and `PreloadAdsLambda` refer to `nativeAds`, `adUnitId` as a property, `loadNativeAd`, and `DispatcherProvider.io`.

I'll align this file with that API. I'll append the key to the log message directly, as `NativeAdStoreLambda` now does. I'll store into `nativeAds`, read `adUnitId`, and run `EmitEntriesLambda` on `DispatcherProvider.io`. I'm keeping `cache.adUnitId` as a bare statement for now, which keeps the current behaviour but should probably be looked at later. The signal formula and the early return on a destroyed cache stay the same.

`PreloadAdsLambda` already casts `StoreAdLambda` to `Function2`. That class probably needs to satisfy a function type as well, which I still need to check.

A test should cover three things. First, a destroyed cache destroys the ad and does not store it. Second, a live cache stores the ad under the key. Third, `EmitEntriesLambda` receives `(index + 1) * 2`.